In MemoryFormatter, two names read poorly. The decodeUrl parameter is called `str` instead of something that says it holds a URL, and the compact-number unit's formatting method is called `format2`. Callers and readers should see plain, meaningful names. Behavior must stay exactly the same.

`decodeUrl` takes a parameter named `str` and passes it to `URLDecoder.decode` with "utf-8". It returns that same value if an UnsupportedEncodingException is thrown. Calling it `url` matches the function's purpose and its doc comment. In `CompactNumberUnit`, the formatting method is `format2`, and the trailing "2" is unclear: nothing here suggests a first version it would need to be told apart from. I am renaming it to `format`, which reads naturally as `unit.format(value)` inside `formatCount`.

These are pure renames with no change to logic. The SMALL branch still uses `String.format("%d", value)`, and it is qualified through `String`, so it won't clash with the unit's own `format`. Callers outside this file that use `format2`, or that pass `str` as a named argument to `decodeUrl`, probably need a search and an update. Existing tests for `formatCount` and `decodeUrl` should pass unchanged, which confirms the output is identical.